The stock screen in the Android app has several small reliability problems. Some database cursors and file streams are opened and never closed, so resources leak as users open and save stocks or scroll lists with thumbnails. When the aspect list opens, it scrolls to the wrong entry instead of the stock's current aspect. If the price field holds text that cannot be parsed even on the fallback attempt, saving crashes. The aim is a screen that releases what it opens, scrolls to the right aspect, and keeps the stock's existing price on bad input instead of crashing.

Several cleanups are missing. When extra fields load, extraFieldsCursor is walked with moveToNext and then dropped without a close. In the save path, extraFieldsAdapter.close() runs only inside the inner branch, and the cursor is never closed at all. So I move both closes to the end of that block. The cursor gets a null check because it may not have been assigned on every path, and the adapter then closes on every path. In the method that closes rda and dla, the couple cursor is also left open. It can be null, so I guard it before closing it ahead of dla.close(). In the list adapter, the FileInputStream used for the thumbnail bitmap is never closed. Calling fs.close() brings in a checked IOException, so I add that import and a second catch beside the FileNotFoundException handler.

The aspect list scroll uses aspects.indexOf(stock.getPlace().getName()). The list holds aspects generated for the place, so the place name is probably not in it, indexOf gives -1, and the scroll goes nowhere useful. Searching for stock.getAspect().getType() matches what the list is meant to select. If the aspect type is also absent, the index is still -1, and I leave that as it is.

For price parsing, the existing catch already retries with Float.parseFloat after swapping commas for dots. Since NumberFormatException reaches that handler, garbage input fails again inside the catch and escapes. I wrap the retry in its own try. On failure it falls back to (float) stock.getPrice(), so a bad entry leaves the stored price unchanged rather than writing zero. A test should enter unparsable text and confirm the price is unchanged. It should also check that the aspect list scrolls to the current aspect's position.